On the home feed, some results of actions started from a post do not come back to the feed. For example, a user taps "see replies" on a post with no replies and writes a reply in the editor that opens. The reply should be saved under that post, and the thread should then open and show it. Today the fragment can hold one flow controller while the presenter side uses a different one, so the result can reach the wrong instance. Each feed fragment should have one flow controller, shared by everything that uses it.

Inside the fragment-level subcomponent, the fragment's flow controller is injected through `feedFlowController()`. That method builds a new `FeedFlowController` on every call, each with its own `new PlayerIntentFactory()`. `feedFlowControllerProvider` is a plain unscoped factory, so whatever reads from it, probably the presenter helper, also gets a new instance on every `get()`. The existing comment in the injection code already admits that the fragment's controller may differ from the one inside the presenter helper. A click on a post opens the editor or thread through one controller. The activity result then comes back through the fragment's controller, and that one never started the flow, so it has no record of it and the thread does not open.

The fix is to scope the controller to the fragment's subcomponent. I wrap `feedFlowControllerProvider` in `DoubleCheck.provider(...)`. I then change `feedFlowController()` to return `feedFlowControllerProvider.get()` instead of constructing its own instance. A single `FeedFlowController` per fragment then serves both the injected field and anything else that draws from the provider. Moving the controller up to the activity or app level is not an option. It needs the fragment argument, as the existing note on `feedFlowControllerProvider` says, and one fragment's pending results should not leak into another fragment. The `PlayerIntentFactory` it holds becomes effectively per-fragment too, which does no harm. The stale comment in the fragment injector goes away. This should really come from a scope annotation on the controller or on its binding, so that generated code keeps producing the same result. Which it is still needs a look.

A Robolectric test should drive the real home feed fragment through the whole sequence. It signs in, writes a post from the create-post bar, and likes that post. It then taps "see replies" on the post, which has no replies yet, and publishes a reply in the editor. The test checks that the reply is stored with the post as parent. It also checks that the next started activity is the forum thread, and that the thread shows both the reply and the original post.